The workflow icon class does not build against the current codebase. It still points at an initializer from a package that has since been reorganised. Its icon-copying constructor runs statements before delegating to the main constructor, and it reads the element icon's name in a way that no longer matches that type. The class should compile again and keep the same behaviour: copy the icon's name, with the GARTELIX type and a default-true visibility.

The static block builds its initializer from `SerializerInitializer` in `app.lambdas` and hands it to a `Lazy` set up with PUBLICATION. That package has been reshuffled, much as `TaskType` moved into `app.navigation3` elsewhere. The matching provider now lives in `app.resources` as `DataIconTypeProvider`, taking the same argument of 1, so I swap the import and the construction and leave the array and lazy setup alone. The `DataElementIcon` constructor is worse off. It calls `Intrinsics.checkNotNullParameter` and declares two locals before `this(...)`, and Java does not allow that. It also reads `icon.name` as a field, while `DataElementIcon` exposes `name()` as an accessor.

I fold everything into a single `this(icon.name(), DataIconType.GARTELIX, ResolvableBoolean.DefaultTrue)`. A null `icon` still fails fast, now as a plain NullPointerException from `name()` instead of the named-parameter message. That is acceptable, but callers that match on the message probably need a look. A test should check that the name is copied and that the type and visibility are the two constants. It should also check that loading the class runs the static initializer without error.